On the yearly insights screen, a data refresh can be missed. If new consumption data arrives before anything is listening for the "new data" signal, the signal is lost, and the screen may not refresh until another update comes. A collector that starts late should still see the most recent update. The monthly and daily screens lose updates the same way.

In YearlyViewModel, newData is a plain MutableSharedFlow<Long>() with no replay. For each unit, a coroutine on IO collects getConsumptionDynamicUseCase for MONTH resolution and emits the current time into newData on every value. The existing comment says it outright: a signal sent while nothing collects is dropped. Whatever observes the new-data signal probably subscribes from the UI lifecycle, so an emission that comes before that subscription is lost. If the first consumption result arrives early, the screen never hears about it.

Passing replay = 1 fixes this. A late collector gets the last timestamp right away, and since the value is only a "something changed" marker, replaying one old value does little harm beyond a possible extra refresh. A StateFlow would merge equal values, which are unlikely with timestamps but still possible. It would also need an initial value, which would fire a refresh before any data exists. I will update the comment to say newData now replays. MonthlyViewModel and DailyViewModel get the same change. A test should emit a value before collecting and then check that a collector started afterwards receives it.